On the desert plan collection screen, submitting a record starts the photo and video uploads, but the record itself is sent straight away without waiting for them. It can reach the server while files are still transferring, or even when some failed, so the saved record may point to images that don't exist. The record should be sent only after every local file has uploaded. If any upload fails, the record should not be sent and the user should see an image-upload failure message. The animal, soil and hydrology collection screens need the same behaviour.

Right now the submit click handler builds `jsonArray` and calls `upLoadVideo`, which starts its own thread. It then calls `NetworkUtils.sendMonitorDesert` with `jsonArray.toJSONString()` at once. Nothing links the two. Inside the thread, a `connectSFTP` that returns false is only logged, and an exception is logged for that item while the loop goes on. The server can therefore receive a record whose remote image names, taken from `mPhotoData`, were never uploaded. Nothing tells the user either.

I want the send to happen at the end of the upload thread, and only when the upload result allows it. I'll keep the serialized record in a field, `mSubmitData`, set just before `upLoadVideo` is called. In `upLoadVideo` I'll copy it into a final local before the thread starts. That way a second tap cannot swap in a different payload while the thread is running. In the loop I'll count each entry that is not an http URL as a local item, which gives `localNum`. After the loop I'll compare that count with `dataNumber`, which is presumably the success counter bumped when `connectSFTP` succeeds; I need to confirm that in the loop body. If the counts match, I'll post the `sendMonitorDesert` call to `myHandler`. It uses `getResources()`, `getIntent()` and `myHandler`, so running it back on the main thread follows what the click handler did before. If the counts don't match, I'll send `myHandler` a message with what -1 and the text "图片上传失败". I still need to check that `MyHandler` handles -1 by showing the text. Another option is to join the upload thread in the click handler, but that would block the UI during SFTP transfers. A callback interface would be more ceremony than one posted runnable.

Edge cases: if every entry is already an http URL, or there are no local files, both counts are 0 and the record is sent right away. That matches today's behaviour for records that are only being edited. An exception thrown after the local count is taken, but before the success count, makes the counts differ, so the send is held back. That is what I want. The sibling activities (animal, soil, hydrology) follow the same send-without-waiting pattern, so each gets the same treatment, using its own success counter.

A test should check four things. The record is never sent when any one local upload fails or throws. It is sent exactly once after all local uploads succeed. It is sent even when every entry is already remote. And the failure message reaches the handler when a send is held back.